Two problems in the NFC signing flow. First, the entry point that takes prompted input stores that input on the processor instance and leaves it there. Any later direct call to signWithCard on the same instance then still runs the extra server check with stale input. Second, when a card command throws an IOException, or any other exception is raised while signing, the IsoDep link to the card is left open. The stored input should apply only to the call that supplied it. The card link should be released on these error paths too, so a failed attempt does not leave the tag connection hanging.

The prompted-input entry point first checks that promptedInput is not empty and returns 14001 if it is. It then assigns the value to this.promptedInput, because signWithCard reads that field instead of taking a parameter, and returns the result of signWithCard. The existing comment already admits the field stays set, so later direct calls on the same instance also run the server check. Inside signWithCard, isoDep is a local declared partway into the outer try. The IOException handler returns 99999 with the described exception, and the generic Exception handler returns 99999 with only the stored message. Neither touches the link, and the comment on the IOException path says plainly that the link is not closed.

For the stale field, I could change signWithCard to take the input as a parameter. That would change a method other callers may depend on, so I'd rather scope the field to the call. I wrap the signWithCard call in try/finally and reset this.promptedInput to null in the finally, so it clears on normal returns and on anything thrown. Because a direct call to signWithCard then sees the field as null, I need to check how signWithCard treats null before relying on this.

For the link, I hoist isoDep to a null-initialised variable at the top of signWithCard so both catch blocks can reach it. Then I add a small closeQuietly helper that skips null and swallows the IOException from close(). The guard matters because failures before IsoDep.get runs, or a tag that yields no IsoDep, leave the variable null. Swallowing is right here since we are already returning an error code and close failing must not replace it. I close only in the catch blocks, not a blanket finally, because the success path may deliberately keep or handle the connection itself, and I don't want to change that behaviour. The comment on the IOException path needs updating to say the link is now closed.

Tests should pin down several things. After a call through the prompted-input entry point, whether it succeeds or fails, promptedInput is null. A subsequent direct signWithCard call does not run the server check. An IOException from transceive yields 99999 and closes the IsoDep. An unexpected exception such as a null PIN also closes it. A failure before the tag is obtained does not crash in the close helper.